The audio card reader sometimes misbehaves because its input and output threads share state without coordination. The output thread re-arms the receive counter after sending data while the input thread counts it down or holds it, and the stop flag of the output thread may never be seen. Also, once a frame finishes decoding, the "receive done" notice can fire again for the same frame. Reading should follow sends reliably, stopping should take effect, and completion should be reported once per frame.

AudioReceiveCount is a plain int written by two threads. The output thread sets it to CONST_AudioReceiveCount (2) whenever Fill_DataToBuffer returns true. The input loop sets it to 1 after a successful Decode_Manchester and decrements it after a read that decodes nothing. Without volatile, the input thread may not see the output thread's write. The decrement is a read-modify-write, so it can interleave with the reset to 2 and lose it, leaving reading stopped right after a send. COUT_Thread.bStop has a similar visibility problem, since it is plain and probably set from another thread. Separately, once decodeManchester.getIsDecodeDone() is true, nothing clears it, so MSG_RECEIVE_DONE likely goes out again on later passes.

I make AudioReceiveCount volatile so readers see fresh values. Each write to it goes in a synchronized block on CardReaderAudioBase.this, so the decrement and the two assignments can't overlap. An AtomicInteger would also work, but synchronized blocks on the outer instance keep the field type and its other uses as they are. bStop only needs volatile. In Decode_Manchester I clear decodeManchester.isDecodeDone as soon as it is seen true, before sending the message, so each completed decode is reported once. This writes that field directly, so I still need to check that it is reachable from here and that the decoder does not reset it elsewhere in a way that conflicts.

A test should run both loops together and check three things: a send always re-arms reading, setting bStop actually ends the output thread, and MSG_RECEIVE_DONE arrives exactly once per decoded frame.